The screens that load fruit, vegetable and dry-fruit items keep their ItemLoader in a field called dbHelper. The name suggests a database helper, but the object is an item loader, and that misleads anyone reading the code. Rename the field in Practice1 and in the other activities that share this pattern, so the code says what the object is. Behaviour must not change.

Practice1 declares a public ItemLoader field named dbHelper. It creates it in setup with new ItemLoader(this) and then calls getFruits, getVegetables or getDryFruits depending on className. It then fills remainingIndexes from allItems. The name echoes a database-helper idiom and does not describe the type. I am renaming the field to itemLoader to match its type instead of wrapping or changing the loader itself. This is a pure rename: the branching on className, the index loop and the comment about pickChoices throwing on an unknown className all stay exactly as they are.

The same field name appears in DisplayFruitsVeg, Practice2 and Practice3, so I am renaming it there too for consistency. In Practice2 and Practice3 I am also renaming the terse local st, which holds the delayed-dismiss thread in onBackPressed, to delayedDismissProgress. The field is public, so I still need to search the project for any outside reference to dbHelper before renaming. A compile is the main check. A behavioural test only needs to confirm that each category still loads its item list.